Some cursor-reading loops in PhotoEndpointManager name their locals after the wrong kind of object. An endpoint mapped from the cursor is held in a variable called photoGroup. The names should match the type they hold, so readers aren't misled and nobody starts to think a group is involved.

In PhotoEndpointManager, two query methods walk the cursor with moveToNext. Each maps every row through PhotoEndpoint.SELECT_ALL_MAPPER into a local named photoGroup, adds it to the photoEndpoints list, then closes the cursor. The behavior is fine. The name is simply wrong: the value is a PhotoEndpoint, and "group" is probably left over from copying similar mapping code. I'll rename the local to photoEndpoint in both loops so it matches the list it goes into. I'm leaving the loop shape alone, so mapping, order and closing stay exactly as they are.

This belongs to a wider naming cleanup. PhotoScenarioManager has the same mismatch: scenarios are held in photoEndpoint and endpointsList. The contract utilities have misleading names too, such as siteInfo for a SiteFilesVersion and mislabelled SiteSynchro and Connection column variables. Those get fixed alongside. Since this is a pure rename, no test needs to change. Existing tests that a cursor with N rows yields N endpoints in cursor order should still pass.